The view lookups in the iPhone-style slider plugin's setup code wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). With the generic findViewById these casts are redundant, and they add noise and lint warnings. Remove them, leaving behaviour unchanged.

After inflating R.layout.slider_iphone into this view, the constructor looks up the slider, its background, the outer RelativeLayout, the tip image and the tip text. All but mSliderOuter are cast to ImageView, RelativeLayout or TextView. Since findViewById is a generic method whose return type is inferred from the assignment target, those casts do nothing and the IDE flags them as redundant. mSliderOuter is already assigned without a cast, so it stays as is.

I'm only dropping the casts, with no renames, no new lookups and no restructuring. This relies on the compile SDK exposing the generic findViewById, which it probably does given that mSliderOuter already compiles without a cast. I should confirm the field declarations carry the specific types so inference picks the right type. If an id pointed at a mismatched view type, it would still fail at runtime with a ClassCastException, exactly as before. Nothing else needs to change, and a build plus a quick check that the slider still renders is enough.